The verification callback still takes the old per-request response classes: separate invoke, notify, core-result and two-factor invocation and confirmation types. Several of these probably carry the same data, such as the process status returned by both an invoke and a call notification. I want the callback and every controller that implements it to take the consolidated response types, named for what they hold. That way one parsed object serves every request that returns it, and the older response classes can stop being a dependency of the callback layer.

M800VerificationCallBack declares one abstract method per server reply, and each method takes a class from the responseblock package. onInoked takes InvokeResponse. onNotifiedIncomingCall and onNotifiedCallEnd take NotifyResponse. onCoreResultGot takes CoreResultResponse, and the two two-factor methods take invocation and confirmation types. The response package already offers ProcessStatusResponse, VerificationResultResponse, CodeLengthResponse and ResultResponse, plus its own AccessNumberResponse and CoreInvokeResponse. Invoke and both notify callbacks can then share ProcessStatusResponse. I am keeping the method names as they are, including the odd onInoked spelling, so every implementer only changes parameter types.

Subclassing the old names onto the new types would keep callers compiling. It would also keep two parallel sets of names alive, and Java has no type alias to make that cheap. So I switch the abstract signatures outright and let the compiler find every implementer. MTVerificationController and TwoMethodControllerBase both build anonymous callbacks and need their overrides retyped. TwoMethodControllerBase's mInvocationResponse field becomes CodeLengthResponse. The third controller and the code that parses replies and invokes these methods still need a look. The controllers also move to android.util.Log in the same sweep, and their log text should name the new type.

There are edge cases to keep. MTVerificationController treats a null invoke response as accepted and sets mIsAssumingInvokeSuccess so that call events still get reported. TwoMethodControllerBase marks the same parameter @Nonnull. Both annotations should survive the retyping. A test should check that a null ProcessStatusResponse passed to onInoked still sets the assumed-success flag. It should also check that onNotifiedCallEnd in the MT flow still triggers getVerificationResult, and that a successful two-factor invocation stores the code-length response while a later failed resend keeps the earlier value.